After a favourite is deleted, the map markers of the favourites that came after it in the list stop behaving. Tapping one of those markers and choosing an action from its popup (Edit, Delete, forecast, Favorite List) acts on the wrong favourite, or on an index that no longer exists, instead of on the place the marker stands for. Each marker's popup should keep acting on its own favourite after any earlier entry is removed, so users can edit, forecast or delete the place they actually tapped.

When a favourite is deleted, onScreenClosed removes the same index from the store, appModel.favorites, appModel.favoriteMarkers, and the three UI lists: favoritePlacesGroup, favoritesGroup and favoriteList. The existing comment explains why: leaving any one out puts later indexes out of step. Each favourite's Marker also carries a category, and the popup uses that category as the index of the favourite it acts on. Nothing touches the category of the surviving markers. After removing index k, every marker from k onward sits one slot lower in the vectors but still holds its old category. Its popup then points at the next favourite along, or past the end of the vectors if it was the last one.

The fix goes in the same place. Right after the marker is removed from favoriteMarkers, I will walk from selectedFavorite to the end of the vector and set each marker's category to its new index. I will also extend the comment so the next person sees that categories are part of the "same index everywhere" rule. The code suggests another approach: stop trusting category and look the marker up in favoriteMarkers by identity whenever its popup fires. That would spread a search into the tap-handling path and leave category as a stored field that quietly lies. Renumbering keeps category accurate at the single point where indexes shift, and it costs one short loop on a rare action.

Edge cases are simple. If the deleted favourite is the last one, the loop starts at the vector's size and does nothing. If it is the first, every remaining marker moves down by one. Only markers at or after the deleted index change, because the ones before it keep their positions. I still need to check whether anything else stores a favourite's index the way category does, since that would need the same treatment.

The test has to drive the bug through the marker popup, not through the list. Favourites start with the library at 0 and the park at 1. I will select the library, show it on the map, then move the list cursor to the park. Next I tap the centred marker and confirm Delete. That checks the popup deletes the library its marker stands for, not whatever the list cursor points to, and leaves only the park, now at index 0. Then I show the park on the map and tap its marker. Edit must show the park's name, and the forecast action must fill the forecast list with five days. With stale categories, that marker would still carry index 1.

After the restart, the kept favourite must be the park, with the address 9950 Elk Grove Florin Rd. The map centre for it is a zoom-4 tile a few hundred metres from the park's own point, so that assertion needs its own expected latitude and a looser tolerance. The later Favorite List, rename and delete steps then run against the park instead of the library.